After a dashboard refresh, the decision to show the investor-profile assessment sheet is made separately from the dashboard's own eligibility rule. The two can disagree. The sheet should appear exactly when a fetched theme carries a minimum risk score, with one rule used everywhere.

Right now `doRefreshWithUserCoroutine` fetches thematics once. Before updating state, it decides whether to set `BottomSheetContent.InvestorProfileAssessmentContent` by calling `shouldShowInvestorProfileAssessment(viewModel, fetchThematicsResult)`. That helper is a second copy of logic that also lives in the view model's companion. The companion check keys on `isPromotionalSubscription`, but what actually matters is whether a `CryptoBundleProduct` has a non-null `minRiskScore`. I'll move the companion rule to that criterion and have the coroutine call `ThematicDashboardViewModel.isPromotionalContentEligible` directly, rather than patching the helper and keeping two rules.

I'm keeping the order the same: compute the sheet choice first, then `updateState`. That way the dashboard and the sheet still come from one fetch result. Products that aren't `CryptoBundleProduct` count as having no risk score.

Because the coroutine reads `viewModel.dataSource`, that property and `analytics` need to become internal. The view model should then launch the function through a lambda in `launchUnique`.

A test should check both cases. A theme with a minimum risk score should produce the assessment sheet. A theme without one should leave the sheet null.